In SpanEventMapper, the two push-token network calls (registering and deleting this install's push token) sit in the middle of the class, between `hasEvent()` and `shouldShowInitials()`. That spot is mostly about event state and display. This makes the event-state code harder to read and the network calls harder to find. They should move to the end of the class, after the other members. Their signatures, documentation and behaviour must stay exactly the same, so callers see no difference.

Right now `registerPushToken` and `deletePushToken` are defined straight after `hasEvent()` and before `shouldShowInitials()`. Both are suspend functions that switch to `dispatcher` via `withContext`. Each calls `strategy`, wraps a successful response body in `NetworkResult.Success`, and turns a failed response into `NetworkResult.Error` built from the error body and status code. A thrown exception becomes `NetworkResult.Error(e)`. They have nothing to do with the event-state queries around them. That is the whole problem: placement, not behaviour.

I am moving both functions as a block to the bottom of the class, after the last existing member's closing brace and just before the class closes. I keep the KDoc comments and bodies character for character. I considered splitting them out into their own helper class or extension functions. But they use private members of the class, `strategy` and `dispatcher`, and moving them out would force changes at every call site. Keeping them inside the class and only moving them avoids that. Kotlin does not care about member order, so resolution and visibility stay the same. The imports they rely on (`IOException`, `ResponseBody`, `withContext`, `PushTokenRegistration`) are still used, so nothing needs to change at file level.

No other file should need touching. No new test is needed because behaviour does not change. Any existing tests of the push-token calls should still pass, covering the success body, the error body with code, and the exception path. Before finishing, I'll check that the block sits inside the class's final brace and not inside the member just above it, since a wrongly placed brace would nest the functions or break the build.